When the WebSocket port the server needs is already taken by another process, starting the server does not report a start error. The service carries on as if it had started, and the receivers' pages cannot get commands. Also, the player page builds its WebSocket address from whatever is saved in the port preference right now, not from the port the server actually started on. A busy port should give the same start-error state and message as a bad port number, and served pages should point at the running WebSocket port.

The WebSocket server comes from java_websocket. Its start() only spawns a thread and returns, so a bind failure appears later through onError with a null connection. By then the service has probably already treated the start as successful. I want start() in SimpleWebSocketServer to block until onStart fires or a connection-less onError arrives before startup. In the error case it throws an IllegalStateException wrapping the cause, which the service's existing start-error path should catch. I still need to confirm that catch covers this exception type. A CountDownLatch fits: onStart counts down, and onError records the exception only while the latch is still open, so later runtime errors do not count as start failures. An interrupt while waiting restores the interrupt flag and throws.

Separately, SimpleWebServer.page reads "port_no_ws" from prefs on every request. If the preference changes while the server runs, pages point at the wrong port. Using WebServerService.getPortNo_ws() ties the page to the port the server was started with, so the stored prefs field can go. The constructor keeps its prefs parameter for now to avoid touching callers.

For tests, the existing player-page check should first change "port_no_ws" to "1" after startup. The page must still embed getPortNo_ws(), which proves it no longer reads the live preference. The bad-port test grows into a bad-or-busy test. After the "abc" case, it restores the original "port_no", holds a ServerSocket on 127.0.0.1 at the configured WebSocket port, and expects WEBSERVER_STATE_START_ERROR with message_server_start_error. mStates must be cleared between the two checks.